The rate query screen no longer builds because the shared trade list base class has renamed the members it overrides and assigns: the request hook, the response listener, the function id field and the activity id field. The screen should compile again and behave as before.

Today RateQueryActivity overrides requestData, which shows a progress dialog, sends a RateQueryPacket through TradeRequests.sendRequest with the inherited handler, and returns true. In onWellebexCreate it sets functionId to 729 and activityId to "1-21-9-5-11" before calling the base create. TradeAbstractListActivity now calls these things shouldRefreshOnResume, responseListener, listPosition and activityTitle. The old names no longer resolve, and the @Override no longer matches anything. I follow the base's names rather than keeping local aliases, which would only hide the mismatch. Some of the new names, such as shouldRefreshOnResume for a method that sends a request, are unclear, but the override has to match.

Only names change. The packet, the progress dialog, the true return value and the order of the assignments stay the same, with both ids still set before super.onWellebexCreate, as the comment requires for the function id. TodayContractQueryActivity gets the same renames; the other sibling activities get only some of them or different ones. A test should check that opening the screen shows progress, sends the rate query through responseListener, and routes the reply to this screen under 729.